The remote (MQTT) calls to the device pass bare integers such as 10009, 10031, 10068 and 10069 to MainActivity.publishMessageOnDevice. These numbers are scattered across the firmware upgrade, about, Wi-Fi, reboot, connected device, port forwarding and wireless settings screens. A reader cannot tell which device API a number means without looking it up, and a typo or a mismatch between screens is easy to miss. The request ids should have readable, shared names so every screen refers to the same definition. No request the app sends should change.

In the firmware upgrade fragment, a remote login calls publishMessageOnDevice with a literal in four places. They are 10009 for the version query, 10069 to start the upgrade, 10031 in the polling runnable that checks upgrade status while isUpgradeDone is false, and 10068 for the upgrade check. Other fragments do the same thing. 10016 appears in both the Wi-Fi screen and the connected device screen for the user list, and 10009 also appears in the about screen. A comment next to the call sometimes says what the number means and sometimes does not. Nothing ties the duplicate uses together.

I plan to put named integer constants in one holder in the sdk cloud package, next to CloudService and MqttStatus. Each fragment imports it and passes, for example, VERSION_GET, UPGRADE_STATUS, SYSTEM_UPGRADE_CHECK and SYSTEM_UPGRADE_UPGRADE. An enum would give more type safety, but publishMessageOnDevice takes an int, and I want to leave its signature and the MQTT layer alone. Plain static final ints let the call sites change without touching anything downstream. The names should follow the HTTP method names used on the local path where that is possible, such as version_get and model_get, so the two branches of each method clearly line up.

The main risk is assigning a constant the wrong value, because the bytes on the wire must not change. Each constant has to equal the literal it replaces exactly. The ids that appear in more than one file are the ones most worth checking. I still need to search the rest of the project for other publishMessageOnDevice literals, and for any place that checks incoming MQTT ids against numbers, so that those can use the same names. A small unit test that asserts each constant's numeric value, such as VERSION_GET being 10009, would lock the mapping in place against accidental edits.